The account overview widget on the dashboard has fallen behind the shared code it depends on. Its Dagger component builder and accessor, the success state and account details models, the section header and the theme spacing tokens all now use different names. As a result the widget no longer builds, and it still uses a header and spacing that the other dashboard widgets have dropped. It should build again and follow the same conventions as its neighbours. It should still show the section title, and for each account its title, amount, segmented ratio bar and breakdown rows.

Right now `AccountOverviewWidget` builds its view model through `DaggerAccountOverviewComponent.builder().mainComponent(...)` and then calls `getAccountOverview()`. It shows a `GlassContainerHeader` above the content. When the state is `AccountOverviewSuccessUiState`, it passes `.items` into `AccountDetails`. That composable reads `GYTheme.shapes` into a local in order to use `listItemSpace` as the card's horizontal padding. For each entry it renders `titleHeader`, `titleAmount` and `bar`. The `bar` list is used twice: once for the proportional segments and once for the `SyntheseRowItem` rows.

These names no longer match what the component, the state classes and the design system expose. The builder setter is now `setMainComponent`, and the view model is reached through an `accountOverview` property. The success state carries `list`. Each `DashboardAccountDetails` has `title`, `value` and `detailList`. The neighbouring widgets already follow this pattern: `AccountListWidget` uses `setMainComponent` and a property accessor, and it titles its section with `SectionText`. Horizontal spacing now comes from `GYTheme.spacing`, so I'll use `GYTheme.spacing.horizontalPadding` directly and drop the `shapes` local.

I could add compatibility aliases to the models, or keep a thin `GlassContainerHeader` around. That would leave two vocabularies in place, and the dashboard would drift further apart. It is simpler to rename each usage in this file and use `SectionText`, the header the other sections already use. I'll keep everything else about the card as it is: the 16.dp rounded shape, the zero elevation, the 16.dp bar height and the 4.dp segment gaps.

A few points need care. Both loops must switch to `detailList`, not just one, so that the bar segments and the rows are built from the same entries. The `"${item.value}"` interpolation keeps working whatever type `value` is, but I should probably check that it still formats the amount as intended. `SectionText` and the new padding token may not look exactly like the old header and `listItemSpace`. That is a small visual change, and it brings this section into line with the others. The `is` check followed by a cast on `uiState` stays as it is.

The builder and property names have to match what the Dagger component declares, so I need to confirm that the component really exposes `setMainComponent` and an `accountOverview` property. A UI test should cover the success state: it should check that the section title appears, that each account's title and value appear, and that one breakdown row appears per `detailList` entry. A second case should check that no card is rendered when the state is anything other than success.